The app's global application class exposes several overlapping ways to reach the same things. Different callers use different names for the shared background thread pool, different accessors or fields for the application context, and a mix of setters and fields with inconsistent names for config flags such as keyboard style, resource-count display, search, favourites and expiration reminders. This makes the code hard to read, easy to misuse, and risky to change.

I want one consistent set of names for these shared items, used the same way in every caller. App behaviour must stay exactly as it is now.

In this config manager, the remote config request runs on `MainApp.asyncExecutor`. Other callers use `MainApp.workExecutor` or `MainApp.executor`. The context is reached two different ways even inside `loadSavedConfig` and the save path: `MainApp.getContext()` and `MainApp.appContext`, and elsewhere `MainApp.context`. `applyConfig` also mixes a setter for the keyboard style (`setSearchKeyboardStyle`) with direct field writes such as `typeDetailsShowResCount`, `typeDetailsShowSearch`, `typeDetailsShowFav` and `expirePromptEnabled`. The problem is not wrong behaviour. It is that the global surface has grown duplicate names, so nobody can tell which one is canonical.

My plan is to settle on one accessor, `MainApp.getAppContext()`, and one pool, `MainApp.backgroundExecutor`. The config fields get names that say what they control: `keyboardStyle`, `showResourceCount`, `searchEnabled`, `favEntryEnabled` and `expirationReminderEnabled`. I'm going for a full rename across every caller rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove. The other callers in the project, such as the EPG update task and the home fragments, need the same treatment in the same change, because the old members go away and nothing will compile otherwise.

There are a few points to verify before I finish. I still need to check whether the three executors currently point at the same pool. If they don't, merging them changes how work is scheduled and how much runs in parallel, and the EPG download could queue behind the config fetch. I also need to check whether `setSearchKeyboardStyle` does anything beyond storing the value, such as persisting it or notifying listeners. If it does, writing `keyboardStyle` directly would quietly drop that, and I would keep a setter instead. The `setAlbumStyle` and `setAdFlag` calls stay as they are. The save path must still skip storing when encryption returns an empty string, so the previous saved copy survives. The JSON validation in `loadSavedConfig` stays untouched.

For tests, I want to pin down three things. After `applyConfig` runs with a known `AppConfig2`, each renamed flag must hold the value from the matching getter. A saved config must round-trip through encrypt, store, load and decrypt using the single context accessor. An empty encryption result must leave the existing `appConfigSaved` value unchanged.